Fragments and the lambdas that supply a fragment for view-model lookup are typed against an unclear base class, `callDevicesAddedListenerList`, instead of the standard AndroidX `Fragment`. This makes the code hard to read and ties it to that class. Everything should be expressed against `Fragment` directly.

In the `RequestGetSearch` constructor, the local `fragment` is declared as `callDevicesAddedListenerList` and then handed to `RequestFragmentSupplier`. Its lazily resolved owner state is shared by three parameters. The same type shows up in many other places. Fragments such as `NotInstalledEmoticonFragment` and `FileBoxFilterFragment` extend it. Provider lambdas such as `RequestPutLive$FragmentProvider` and `ChatRoomsFragment$Owner` store it as a field and take it as a constructor argument. Only fragment behaviour is needed there, so the plain AndroidX `Fragment` is the natural type.

I am switching these declarations to `androidx.fragment.app.Fragment` across the codebase in one pass, adding the import wherever it is needed. A mismatch between a caller and a supplier's constructor would not compile, so the changes have to go together. `RequestFragmentSupplier`'s constructor probably also needs to accept `Fragment`, which I still need to check. `BaseBindingFragment` probably has to be a `Fragment` for the assignment of `this` to work, which also needs a look. A build is the main check. A test should confirm that view-model lookup in `RequestGetSearch` still resolves through the fragment.